The component mouse forwarder on the canvas appears to forward each pointer move to the embedded component twice. It also never hears when the canvas loses pointer capture. Each canvas pointer event should reach the forwarded component exactly once, and lost-capture notifications should be forwarded too.

In attachListeners, the forwarder registers mouseListener for a run of PointerEventType values, ending with EXITED, WHEEL_TURNED, CLICKED and MOVED. MOVED is probably already registered earlier in the same list. That would explain why a single move reaches processMouseEvent twice and the hosted component sees doubled move events. LOST_CAPTURE is not registered at all, so when capture is lost mid-gesture the forwarder gets no event for it. I still need to check what the canvas dispatches for that case. I could dedupe inside processMouseEvent, but that would only hide a registration mistake. The cleaner fix is to swap the extra MOVED for LOST_CAPTURE.

detachListeners has to mirror attachListeners exactly, so the same swap goes there. Otherwise the listener would stay registered for LOST_CAPTURE, or one MOVED registration would never be removed. A test should build a Canvas, install a forwarder that records each event ID passed to processMouseEvent, dispatch one MOUSE_MOVED on the canvas component, and assert that exactly one MOUSE_MOVED was forwarded.